The dashboard crashes in two situations. It crashes when it is opened with no current site. It also crashes when it is paused before the outdoor sensor observers have been set up. Separately, when new usage categories are found, their home tiles are inserted one slot before the end of the home list instead of being appended after the last existing tile. The dashboard should survive both cases, and new categories should appear at the end.

When the fragment starts, it builds the synchro and current-site observers and a site manager, and then calls `start` on the two observers. The calls use `_site.address()` and `_site.user()`. When no site is selected, `_site` is null, and this throws. I'll guard both `start` calls on `_site` being non-null and leave the constructors alone. In `onPause`, `_RTOutdoorSensorObserver` and `_alarmOutdoorSensorObserver` are stopped unconditionally. They are probably only created once outdoor sensor data is set up, so they can still be null at pause time. A null check before each `stop` covers this. I still need to look at whether `stop` on the synchro and current-site observers copes with never having been started when `_site` is null. The lines around `onPause` call `_currentSiteObserver.stop()` twice, and that should also be checked.

For the category tiles, the code calls `createHome(homeManager.getHomes().size() - 1, ...)`. If the index is an insertion position, this puts each new tile before the current last entry. On an empty list it passes -1. Using `getHomes().size()` appends instead, and each loop iteration re-reads the size, so several new categories keep their order. Tests should cover opening the dashboard with no site, pausing it before the outdoor observers exist, and adding categories to both an empty and a non-empty home list.